When a banner is stopped and shown again while a text ad is up, the ad image comes back on top of the text. Tapping a banner that has no ad loaded should not open anything. A floating window whose show time runs out should close once and pause refresh only once.

FloatAdView.hideAll hides the image, the container and the view itself, and showAll currently sets all three back to VISIBLE. That is wrong when the text content view is the one showing, which is the case for the "Ad text 5" ad. After stopBanner and a second showBanner, which probably go through hideAll and showAll, the image reappears over the text. I could keep a flag for which content was active. But contentView's own visibility already records that, so showAll can set imageView to GONE when contentView is VISIBLE and to VISIBLE otherwise. The hideAll comment must be updated to match.

When no ad arrives, adResponsePackage stays null while the retry timer is scheduled. A click then must not start the detail activity, so the click path needs a null guard; where it lives still needs a look. The floating window's show-time close probably fires twice today, and it needs to run only once.

The tests should pin down three things. After stop and show, baseVeiw.imageView is GONE. performClick with no ad starts no activity. With showTime of 1, idling the looper leaves no floating window and pauseRefresh called exactly once.